Hex and byte helpers in the SDK are reached through a class called HexUtil2, and HexBuffer and the device controller classes all depend on that name. The codebase should use a single helper, HexUtil, for these calls. That keeps one consistent utility for hex conversion, comparison and byte copying. It also lets the duplicate name be retired without changing any behaviour.

HexBuffer currently calls HexUtil2 in four places: compareBytes in the tag match, copyBytes when storing a value, bytesToHex in toHex, and toHexString in format. PinpadController, DeviceCardOps and MposBluetooth lean on the same class for copying key slots, logging card data, converting AID and RID strings, and building results. I want every caller on HexUtil. That means the import and each call site switch together, with the arguments left exactly as they are. I expect HexUtil to offer the same static methods with the same signatures, including the four-argument toHexString and the offset-taking copyBytes, but I still need to check that. I also prefer this to a wrapper or delegate, because a wrapper would keep two names alive.

The edge cases are the ones where HexUtil could behave a little differently. One is whether toHexString pads when isPadded is set and treats its length as a count of hex digits. Another is how compareBytes reports a match, since HexBuffer treats any non-zero value as a mismatch. A test should check that toHex, format with padding on and off, and the tag comparison give the same output as before.